Several places cast values to the type they already have, for example `(int) settings.width` in `UscScanner` and `(float)` on angle fields in `ColorViewer`. These casts add noise and suggest a conversion that never happens. Please remove them without changing any behaviour.

In `UscScanner`, `createScanBuffer` and the limit setup cast `settings.width` to int before passing it to `FrameBuffer`, `ViewUtils.readIntPref` and `devDesc.getInt`. The field is probably already an int, so each cast does nothing. The default for `centerValue` needs care. There the cast binds before the division, so `(int) settings.width / 2` is the same integer division as `settings.width / 2` when width is an int. If width turned out to be a float or double, the two forms would round differently. So I check the field's declared type before dropping the cast, and let the compiler confirm that the calls still resolve to the same overloads.

Other files carry the same clutter, so I clean them in the same pass. In `PwExViewer`, `bData.width` feeds `bwidth`. In `ColorViewer`, `zoomLevel` and `scale` feed `angle`. The comment about 12.9 truncating to 12 still holds, because the `(int)angle` casts at `rotatePointBy` stay in place. There is no new behaviour to test. Existing tests on the buffer width, the limit defaults and the rotated corners should give the same results as before.